The key-provider fields on SharedLambdas are named catalogKey, collectionKey, galleryKey and libraryKey. These names do not match the exercise grids that use them (word list, color card, number and so on), so readers must trace the indices to tell which key belongs to which grid. The field names should match the exercises they key.

SharedLambdas holds static singletons made with kinds 0 through 4, and slots 1 to 4 carry generic names. In the dispatch code, the LazyVerticalGrid branches pair them with exercise types. Case 25 uses catalogKey with WordListExercise, and case 26 uses collectionKey with ColorCardExercise. Case 27 uses galleryKey with a NumberExercise. So the names describe nothing about the grids. I plan to rename them wordKey, colorCardKey, numberKey and answerKey. Slot 4 probably belongs to an answer exercise, but I still need to confirm that at its call site.

This is only a rename. Each field keeps its constructor argument, so the kind dispatch is unchanged. Every reference has to move with it: the grid cases in DispatchLambda, where I will also rename the local variables to match, plus any other users, which I need to search for. The same pass renames the viewModel field exerciseSource to recordStore, and that reference in the unlock check must follow. A test should confirm that each grid still gets the same key provider and GridItemKey index as before.